Deep links with the "rakeback" path do nothing useful today. Withdraw, support and feedback links each open their own screen, but there is no way to link users straight to the rakeback screen. Campaign and notification links need to land on it directly, inside the usual common fragment container.

The deep link activity maps a path string to an Intent through a `when`. Most paths, such as "withdraw", "support", "feedback" and "addCashPage", go through `CommonFragmentActivity.intent(this, type)`. That activity picks a title string and a fragment based on the type. Nothing handles "rakeback", so a rakeback link probably ends up in whatever fallback branch the `when` has. The rakeback screen is a fragment, `RakeBackFragment`, so the easy fix is to host it the way support and feedback are hosted instead of building a separate activity.

Doing that means `CommonFragmentActivity` needs a `TYPE_RAKEBACK` constant with the value "rakeback", a branch that pairs `R.string.rummy_rakeback` with `RakeBackFragment()`, and that string resource if it is missing. In the deep link activity I add one more branch that calls the existing intent helper. A test should check that a "rakeback" deep link resolves to `CommonFragmentActivity` with `KEY_TYPE` set to "rakeback", and that the activity shows the rakeback fragment and not the `0 to null` fallback.